The view-binding classes for the item-change screen, and for several other screens such as the waitlist-hours picker, shift hours and the orientation fullscreen activity, have fields, a constructor and getRoot(), but there is no way to get an instance from a layout. Callers either construct them by hand or fall back to findViewById. Each binding should offer the usual entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already-inflated root. If a required view is missing, it should fail with an error naming the missing id, not fail later on a null field.

Right now ActivityItemChangeBinding only holds its views and returns rootView from getRoot(). Nothing builds it from R.layout.activity_item_change, so every screen that uses it has to find the seven views itself. Those views are the customer-change and wanted-item LinearLayouts, the header DesignTextView, and four Buttons: found original, refund, scan another replacement and scan item. I want the class to own that lookup. The same gap exists in the telvaren bindings, and I'm adding the same three static methods to each so they all look alike.

The design follows the standard view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and calls parent.addView(root) itself only when asked. That way the root is a fresh view and not the parent, and bind() receives the right view. bind(rootView) looks up each id in order with ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block, missingId, so the first null breaks out to a single throw. That throw is a NullPointerException with "Missing required view with ID: " followed by getResourceName(id). I prefer this over a null check with its own message per view: it keeps the method flat and gives one consistent message. I also prefer it over Objects.requireNonNull, which would not name the resource.

On edge cases: the root is cast to ScrollView, so binding a view of any other type throws ClassCastException, not the NPE. Calling inflate with attachToParent true and a null parent would fail on addView, which matches normal binding behaviour. Where a layout includes another layout, as the waitlist-hours screen does with toolbar_primary_layout, the included root is looked up as a plain View and passed to ToolbarPrimaryBinding.bind, so nested bindings need their own bind too. This class has no includes. New imports are needed: LayoutInflater, ViewGroup, ViewBindings and the module's R.

Tests should inflate activity_item_change and check that every field is non-null and that getRoot() is the ScrollView. They should also check that passing a parent with attachToParent true adds exactly that root to the parent. Finally, a layout missing one id should make bind throw an NPE whose message carries that resource name. Call sites that now wire views by hand probably should switch to inflate; that still needs a look.